Opening the contacts screen for one account and then for another makes the first account's contacts screen show the second account's code, description and title. The contacts fragment keeps its arguments in fields shared by every instance, so the most recent open wins. The same screen also loses its arguments, and its database access, when Android re-creates the process. Each contacts screen should keep the account it was opened for. It should also come back intact after re-creation, so users never see one customer's contacts labelled or loaded as another's.

Today `newInstance` writes the title, back text, document category and type, contact code and type, the flveac flag, the note code and the description straight into static fields of `ContattiFragment`, along with the `DatabaseHelper`. Every instance reads those same statics, so building a second fragment overwrites what the first will display once shown. Re-creation is a second problem. Android rebuilds fragments through the empty constructor, and after a process restart the statics start out null, so the re-created screen has nothing to show.

The fix the framework expects is the arguments Bundle. I'll make the nine string fields instance fields. `newInstance` puts them into a Bundle under fixed keys and calls `setArguments`. `onCreate` reads them back when `getArguments()` is non-null. The framework saves and restores that Bundle, so both the overwrite and the re-creation cases go away. I considered saving them only in `onSaveInstanceState`, but that doesn't fix two instances sharing one set of values.

The `DatabaseHelper` can't go in a Bundle, so it stays static and shared. That is acceptable because every account uses the same database. To cover a re-created process where the static is null, `onCreate` sets `mDbase` through `UtilityClass.helper(getActivity(), mDbase)`. I assume that helper returns the existing instance or builds a new one from the activity, but I should check what it does. Null title and back text are passed in some calls. `putString` and `getString` carry nulls through unchanged, so the rest of the fragment sees the same values as before. I also need to check that no other code reads these fields statically as `ContattiFragment.mTitle` and the like. That would stop compiling once the fields are instance fields.

The test should build the fragment for one account (CLI001), then build another for a second account without showing it, and set `ContattiFragment.mDbase` to null to act like a fresh process. Then it shows the first fragment and checks that its view contains "Contatti CLI001 - Alimentari Rossi S.r.l." and that account's contact, "Paolo Rossi (titolare)".